The Koin core module that bridges objects from the Dagger app component has provider functions whose names no longer match what they return. For example, the one called "session manager" actually hands back the state store, "user store" hands back the REST API factory, and "network client" hands back the update-conversation-status use case. Anyone reading or editing the module is misled about what each binding provides, and a mismatch like this makes mistakes likely. Each provider's name should say plainly which component object it exposes. No binding, type or scope should change.

Right now the module registers eleven bridge bindings plus the AppDatabase one. Each calls a private helper that reads a property off `appComponent`, which it gets by casting `androidApplication()` to `MelviNiaApplication`. The helpers carry names like `provideSessionManager`, `provideUserStore`, `provideAuthRepository`, `provideAnalytics` and `provideLocalizer`. The properties they return are different things: `stateStore`, `restApiFactory`, `conversationHtmlRenderer`, `realtimeActionListener`, `androidDateUtils`, and so on. The names seem to describe a set of concepts that is not the one being wired, so the module reads as if it provides an auth repository and analytics when it does no such thing.

Koin resolves these bindings by the inferred return type of each lambda, not by the helper's name. That means renaming the helpers cannot change what gets injected. I'll name each helper after the property it returns, giving `provideStateStore`, `provideRestApiFactory`, `provideUpdateConversationStatus` and so on, and update the call sites in the module block to match. I considered moving the getter calls inline into the `factory`/`single` lambdas and dropping the helpers. I'd rather keep the existing shape, one named helper per component property, since `provideAppDatabase` already follows that pattern and the list stays easy to scan against the component's getters.

The main thing to keep exact is scoping. Today stateStore, restApiFactory, forceLogoutHandler and htmlEncoder are `factory`. conversationHtmlRenderer, realtimeActionListener and environmentProvider are `single`. sessionStore, clipboardHelper, androidDateUtils and updateConversationStatus are `factory`. Every renamed helper has to stay in the same kind of declaration it has now. Swapping a `single` for a `factory` would silently change lifetimes, and the component may already scope some of these objects. I'll also keep the registration list in its current order, so updateConversationStatus sits at the end, where its old counterpart was registered last. Order doesn't matter to Koin here, because each binding has a distinct type. The AppDatabase binding and its explanatory comment stay untouched.

The helpers are private, so nothing outside this object can reference the old names. I don't expect other files to need edits. It's still worth a quick search for any `named(...)` qualifiers or reflection that might lean on these strings, though that seems unlikely.

For testing, a Koin module verification, or a small test that starts Koin with this module and a stub application exposing a fake component, should pin down that each of the eleven types still resolves to the object returned by the matching component property. It should also confirm that the three `single` bindings return the same instance on repeated `get()` calls, while the `factory` ones call back into the component each time.